When today is marked as a day off but the current time is still before today's opening hour, checkNextWorkingDay reports today's opening time as the next working moment. It should skip today and report the next day that is actually working, so users aren't told to come on a closed day.

Right now checkNextWorkingDay picks its branch only by comparing currentTime with today's dateFrom and dateTo. If the time is before dateFrom, it returns today's name and its from time, with ":ss" trimmed off, and never looks at today.working. So a day off whose hours lie later in the day is announced as the next opening. The fix is to let the "before opening" branch run only when today is not marked as not working. The "after closing" branch should also take the case where today.working is false, so the existing loop over the next six days finds the next working day. I compare against false instead of testing for true, so a working value that is unset keeps today's current behaviour.

The test builds a week where today has hours of 23:59:59 to 23:59:59, so the current time is almost surely before opening. Only tomorrow is marked working. The test pins that the result is tomorrow's name followed by " - 09:00". That pins the loop's output format, which is probably different from the same-day "Day, HH:MM" form. The existing assertion, where today is working, should still return today with the comma form.